The touring form's loading step has no shared place to get the touring GraphQL repository or the financing-checkbox clickstream converter, so it either builds these pieces itself or cannot reach them. The touring entry point should expose both so the loading step uses the same configured client and converter everywhere.

Today the `ZgTour` object holds only global hooks such as `onUnauthorizedResponseReceived`, `termsOfServiceClickListener` and `privacyPortalClickListener`. It exposes no repository or converter. `ZgTourFormLoadingViewModel` builds a `FormDataBuilder` per fetch from a `financeCheckboxClickstreamDataConverter`, a null, and a new `TextAttributesConverter`. I am moving that converter to `ZgTour` as one plain instance, since the class holds no state. The builder then becomes `FormDataBuilder()`, and the loading step hands the converter on alongside the form data it fetches. Whether every builder call site accepts the no-argument form still needs a look.

For the repo, I expose a getter that asks `ZgTourSingletonModule().providesZgTourZgGraphGqlRepo(this)` on each access. I am not caching it in a val, because a cached repo could capture `apolloClient` before the host configures it. The downside is that callers get a new repo each time, so nothing should depend on identity. The loading view model becomes internal. Its `logException` call has to use the `exception` and `type` parameter names. A test should check that the repo reflects the currently configured client and that the loading step passes the shared converter through.